In the report overview DAO implementations, the time-section parameter of selectByRange is named with the cryptic abbreviation "tst". That makes the method harder to read and maintain. It should carry a descriptive name that matches its TimeSectionType type, consistently across the related DAOs.

Today selectByRange in ReportOverviewTopItemDaoImpl takes a TimeSectionType named tst. It defaults a null subType to "0" and builds a MapParams query with reportType, subType, timeUnit bound to tst, and a dateRange on f_date_point. It then numbers each result with setOrder(i). The abbreviation says nothing to a reader. I want to rename the parameter to timeSectionType and update its single use in the "timeUnit" param. The query key stays "timeUnit" so the mapping is unaffected.

ReportOverviewDaoImpl has the same signature and the same abbreviation, so I rename it there too for consistency. Java parameter names are not part of the override contract, so the interface and its callers need no change, though the interface declaration probably deserves the same name for readability. This is behavior-neutral. Existing tests of selectByRange should pass unchanged, still covering the null-subType default and the order numbering.